Activities pass their data-binding variables to the base class using the hard-coded integers 3 and 5 for the click proxy and the view model. Those ids can silently shift whenever binding variables change, so the bindings should track the real variable names instead.

Right now OrderDetailsActivity's getDataBindingParams fills a SparseArray with 3 for ClickProxy and 5 for viewModel. Several sibling activities do the same, including ForgetPwdActivity, ContactActivity, WebActivity and RegisterActivity. Some carry a comment explaining what the numbers mean. Those integers are only meaningful as whatever the data-binding compiler currently assigns to the click and vm variables. If a layout adds or renames a variable, the generated ids can move. The base class would then bind objects to the wrong variable or to none, with no compile error.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm, which the compiler keeps in step with the layouts. I'd rather reference the generated class than introduce local constants, because local constants would drift the same way. The explanatory comments become redundant and can go. Every activity that repeats the pattern needs the same edit. I still need to search the rest of the project for remaining literal ids, including the indexed-set form used in WebActivity. A check should confirm each screen's click handlers and view-model fields actually bind.